The view lookups in TVPlayerActivity, and in the other activities, adapters and view holders, still cast each findViewById result by hand, for example (Toolbar), (LinearLayout) and (PlayerView). Current SDKs make findViewById generic, so these casts are redundant. They clutter the setup code and trigger IDE warnings. The setup code should read cleanly, with no change to what the screens do.

In TVPlayerActivity's setup, every field is assigned from findViewById behind an explicit cast: toolbar, btnBack, txtMediaListTitle, layoutBottom, layoutPlayer, playerView and the two ad containers. Since findViewById became generic, the compiler infers the return type from the field it is assigned to, so each cast only repeats the field's declared type. I am removing the casts and keeping the same ids and assignment order. Everything after that stays as it is, including setting the title from station.getName() and hiding layoutBottom. I am also not adding view binding. That would touch layouts and build config, which is far more than this cleanup needs.

Behaviour should not change. A missing id still gives null, and txtMediaListTitle is dereferenced straight away, as before. A view of the wrong type still fails at runtime, just at the assignment instead of at a visible cast. The same pattern is being cleaned up in NewsDetailActivity, MediaListActivity and the adapters and view holders. A doc comment in TitleViewHolder that speaks of "casts" needs rewording. No new test is needed beyond making sure the build compiles and each screen still inflates and finds its views.